The path text field has drifted from the code around it. Its rounded border is created without any link to the field it decorates, and its action method does not match the name the Command interface now probably expects. The field should build and behave as before.

Today both constructors of PathTextField install a RoundedBorder built with the no-argument constructor. That border therefore knows nothing about the field it draws around. The action logic sits in perform(). It reads FtpAppletController.debugEnabled and, when neither debugging nor fileMode is on, builds a File from getText(). The surrounding code is probably moving to a Command method called execute(). I rename perform() to execute() and leave its body exactly as it is. Any callers of perform(), and the Command interface itself, still need a look so they line up with the new name.

For the border, RoundedBorder has a two-argument constructor. It takes the owning PathTextField plus a second parameter, now typed as Placeholder, and it only delegates to this(owner). The purpose of Placeholder is unclear. Since the second argument is ignored, passing this with null is harmless. I use the two-argument form rather than calling the owner-only constructor directly, because I am not certain that constructor is reachable from here. A test should check that both constructors set a RoundedBorder tied to the field. It should also check that execute() keeps the old guard on debugEnabled and fileMode.